The Dagger modules behind the app's graph have vague names such as ClientModule, NetworkModule2 and ApiModule. The component builder wires them through unrelated setters like storageModule, dataModule, presenterModule and viewModule. This makes it hard to tell which module serves which backend API. Each module should be named for the API it provides, and the application setup should read clearly.

Right now DFTApplication builds the component with appModule and networkModule, then passes ClientModule to storageModule, NetworkModule2 to dataModule, AccountApiModule to presenterModule and ApiModule to viewModule. The setter names say nothing true about what each module holds. ClientModule provides DFTSectionApi along with its Gson, auth interceptor, OkHttp client and Retrofit. NetworkModule2 provides DFTFeedApi and its own stack. ApiModule provides MarketsTopApi. I am renaming them SectionApiModule, FeedApiModule and MarketsApiModule, and I am naming each builder setter after its module's class, as Dagger does by default.

Since only names change, every provider graph should stay identical. The factories GsonProvider, AuthInterceptorProvider, ClientServiceProvider, ClientRetrofitProvider and RetrofitProvider need their module type changed, and DaggerAppComponent has to read builder.sectionApiModule and builder.feedApiModule. The remaining factories and the builder's setter methods still need a look. AppModule, NetworkModule and AccountApiModule keep their classes, and the account one moves to accountApiModule. A test should build the component and confirm that injection of DFTApplication still succeeds and that each API resolves.